The Realm proxy for QuizEntity goes by the opaque name n3, with a nested column-info class a and an accessor interface o3. The code that uses it, including the article detail proxy, reads as cryptic and stands out from its neighbours, such as AudioFileEntityRealmProxy, which use descriptive names. I want the quiz proxy, its column info and its interface to carry readable names that follow the same entity-based convention. Every caller should then refer to them by those names, so the persistence code is easier to follow and maintain.

Today ArticleDetailEntityRealmProxy handles the quiz link in three places. When it builds an object for update, it calls n3.copyOrUpdate with the column info cast to n3.a. When it copies a new object, it makes the same call with the update flag passed through. When it makes a detached copy, it calls n3.createDetachedCopy at nextDepth. The audio link right beside these already uses AudioFileEntityRealmProxy, which shows how odd the quiz naming is. Nothing is wrong in what these calls do. The problem is only that the names say nothing.

The proxy class is being renamed to QuizEntityRealmProxy. Its nested column-info class becomes QuizEntityColumnInfo, and o3 becomes QuizEntityProxyInterface. QuizEntity implements that interface through an import, so it has to change as well. In this file I only update the references. The arguments, the cast target's role, the cache lookup and the depth handling all stay the same. I'm not renaming the single-letter fields f, g, h, i and e inside the column info, or a_4, b, c and d on the proxy. That would be a wider change, and the doc comment already explains what f, g, h, i and e mean.

Other code may still name n3, n3.a or o3, perhaps a module mediator or other proxies that link to QuizEntity. I still need to check for those, because after the rename any leftover reference will fail to compile. There is no behaviour change to test beyond that. A round-trip test would still be worth having: save an ArticleDetailEntity with a quiz through copyOrUpdate in both insert and update mode, then take a detached copy at and beyond maxDepth. That test pins down that the quiz link is persisted and cut off exactly as before.